Reconnecting to a Samsung/DLNA TV while a cast is already running can end with no active cast, because the previous cast's teardown can run after the new connection is set up. A disconnect right after connecting can also leave a first push still in flight. Connecting again should keep the new cast, and disconnecting should stop everything the old cast started.

Today `connect` calls `disconnect()` when a device is already connected. But `disconnect` only launches a coroutine on `scope` and returns immediately, and connect goes on to start the server and build a new `DlnaController`. The launched teardown can then run afterwards, calling `controller?.stop()`, setting `controller` to null and clearing `_connectedDevice`. That wipes out the cast that was just created. The first `pushCurrentMedia()` also runs directly inside connect, outside any job a disconnect could cancel, so an early disconnect cannot stop a push that has already begun.

My fix is to have `disconnect` return its `Job` and have connect `join()` it, so the teardown finishes before any new state is set up. I'm also moving the first push into `urlWatcherJob`, ahead of the `drop(1)` collection, so that cancelling the watcher also stops a push in flight. The `drop(1)` comment needs updating to match. `CastProxyController` has the same kind of race with its delayed first push, and it gets a cancellable job too. The test should cover two things. First, a double connect should leave the device connected, with Play as the last action. Second, after an early disconnect and a reconnect, each new URL should be pushed exactly once.